When an APK download finishes, the File handed to the download-complete callback can point somewhere other than where the file was actually saved. Callers then install or open the wrong path. The completion callback should report exactly the file the download wrote to disk.

Right now downFile builds the save name from FileUtils.getFileNameNoExtension and getFileExtension, and passes getDownDirsPath() plus that name to AndroidNetworking.download. In onDownloadComplete, though, apkFile is resolved by getApkFile(getFileName(urlPath)). According to the comment, that works from the last URL segment under getDownDirs(). That is a separate derivation of both the name and the directory. Whenever the two disagree, mIDownLoadFile.onDownloadComplete gets a File that was never written. That can happen with query strings, unusual segments, or a getDownDirs() that differs from getDownDirsPath().

The fix is to reuse the exact values given to download(). I will construct the File from getDownDirsPath() and fileName + "." + type rather than re-deriving anything. To capture them inside the anonymous listener, fileName and type must become final. getApkFile and getFileName may end up unused here, which still needs a look elsewhere. A URL with no extension still yields "name." on both sides, so they stay consistent. A test should download a URL whose last segment differs from the rebuilt name and assert that the callback's File exists at the save path.